When the HTML parser closes a select because a table-related tag shows up while it is in the "in select in table" mode, it reprocesses that token without updating the insertion mode. The tree comes out wrong. After the select is popped, the parser should pick the correct insertion mode before reprocessing. The same fix is wanted for the end-of-template path. The insertion-mode classes should also be usable from outside their package.

In InSelectInTableInsertionMode, two branches handle a table-related tag that implicitly ends a select, one for start tags and one for end tags. Both call popThroughAnyOf(SELECT), then setFramesetOk(false), then processToken(t). The spec requires resetting the insertion mode "appropriately" after popping the select. setFramesetOk only clears the frameset flag and leaves the mode as it was, so the token is reprocessed in the wrong state. InTemplateInsertionMode has the same mistake after it pops the template and its template mode. I'll replace those calls with the tree builder's resetInsertionMode(false). I am assuming the boolean argument means the non-fragment-context case, but I still need to check that.

I'm also making InSelectInTableInsertionMode and InTableInsertionMode public, probably so they can be referenced from outside their package. Other mode classes may need the same change. Tests should cover a table tag inside a select inside a table, and a stray end tag there. Each should check that the select closes and the tag lands in the right table structure.